In several Compose restart lambdas, the captured fields have misleading names. In AvatarHeaderContent, the int that carries the caller's changed-flags word is named $loadingFallback. That suggests a loading placeholder rather than recomposition bookkeeping, so readers misjudge what gets forwarded to TeammateAvatars. The field should be named for what it holds, matching the sibling lambdas, with behaviour unchanged.

At the moment AvatarHeaderContent captures the modifier, the avatar, the name/initial pair, the collapse progress, the expanded subtitle and two ints. On invoke it ORs bit 0 into the first int, passes the result through ScreenNavigator.updateChangedFlags, and calls CodeUtils.TeammateAvatars with that value and the untouched $defaultFlags. The code already treats that first int as the changed word, but the field is called $loadingFallback. That name has nothing to do with its role. The same confusion exists in ListItemsContent, where $themeColor holds the flags and $icon/$color/$text are shuffled, and in ContentSectionContent, where the flags field is $style and the modifier field is message.

I am renaming the fields rather than adding comments, because the comment next to the call already explains bit 0, and a wrong field name would still mislead anyone reading the constructor. I am using $changedFlags in all three classes for consistency. The rename is mechanical: the declaration, the constructor assignment and each read inside invoke. Since the fields are public, any other reference to the old names probably needs a search across the project. A test should pin down that the flags forwarded to TeammateAvatars still equal updateChangedFlags(i | 1) and that $defaultFlags passes through unchanged.